The page-change handler in the VOD fragment checks the selected pager position against the bare numbers 1 and 2 to decide whether to log the product-tab or related-video-tab read events. If the adapter's tab order changes, the wrong analytics event fires, or none does. The checks should follow the adapter's own tab definitions.

Today onPageSelected compares position with 1 and 2. A comment explains that these match the adapter's type order: 1 for the product tab, 2 for the related-video tab. The first branch logs "article_related_ecitem_read". The second logs "article_related_video_read" with a "layout" param of VIEW_TAB. The numbers only hold because that comment keeps them in sync with PagerAdapter. A pager position is the adapter's type, so I'll compare against PagerAdapter.PRODUCT and PagerAdapter.RELATIVE_VIDEO instead of repeating the values. I'll also rewrite the comment to say that directly. Other fragments are dropping the magic "key_type"/2 extras in favour of SettingsActivity constants in the same way.

I need to confirm that PRODUCT and RELATIVE_VIDEO really are 1 and 2, so the logging doesn't change. I also need to check that the mapping is identity for every tab, including the one that currently logs nothing. If position and type ever come apart, for example because a tab is hidden, the comparison would be wrong. A test should select each page and check which event fires.